The SD-card playback tests for the Barn 4G camera step two days back from today and expect that day to be a full day of recordings. That only holds in some time zones. The camera's days follow China time, so on a machine in another zone, two days back can land on a partial day, or on one the camera has no full record of. The tests then fail or misbehave depending on where they run. They should open a day that is a full day of the camera's recordings whatever zone the test machine is in.

Today the helper sdPlaybackTwoDaysBack opens the Barn camera's player from the main page and goes to its SD playback. It waits until getLiveEnable reports the picture is up, then clicks pre_day_iv twice. Both liveThenSdCardRecordingPlays and sdCardEventsListListsAlarmRecordings start from it. The events test then expects alarm recordings starting at 8, 12 and 16 hours. "Two days back" means two days on the machine's calendar, but the camera's days are China's. On a machine behind or ahead of China, the local day two back can straddle two camera days. Its rows then come out partial or shifted, and the assertions depend on where the test runs. As I understand it, the camera recorded nothing yesterday, so the data the tests rely on lies further back.

Going three days back avoids this. The local day three back overlaps only camera days that are full, so whatever the offset, the page lands on a complete day of the camera's recordings. I could instead pin the test JVM's default time zone to China's, or compute the target day from the camera's zone. But that reaches into how the page decides "today", and it risks masking real zone handling in the app. Stepping one more day keeps the test driving the UI the way a user would. I'll do the clicks in a loop of three rather than three repeated lines. I'll rename the helper to sdPlaybackThreeDaysBack and update both callers.

The doc comment should say why the count is three, because the number looks arbitrary without it. It should mention that the camera's days are China's and that it recorded nothing yesterday. The existing tolerance in the events test still matters: days searched on the way back may add rows twice, so starts stays a set. The expected set of 8, 12 and 16 hours stays the same. That is what pins down that a full, correct day was reached.